The public flag on the main window that other code polls while items are written to disk is called `modified2`. That name says nothing about what it does and reads like a leftover "modified" marker. Anyone reading the exit path or the import routines has to trace `ItemsCollection` to learn that it means "a save is in progress". The flag should carry a name that states this meaning, in every place that reads or sets it.

Right now `modified2` is a public boolean on `CaltaVel`. The worker thread in `ItemsCollection` sets it to true when the save loop starts and sets it back to false at the end, on both the normal path and the exception path. `closeApplication(true)` waits one second and then sleeps in one-second steps while the flag stays true. The two import routines call `saveToDisk()` and then loop on `collector.modified2` before they show their success message and refresh. `RecordTest.restart` polls the same way. So the flag really means "items are being saved", and the name hides that. I'm renaming it to `savingItems`. I considered changing the mechanism, for example a latch, a `volatile` field, or a completion callback. I'm not doing that here, because this task is about readability and should not change behaviour.

Since the field is public, every reader and writer has to change in the same step. That covers the field, the wait loop in `closeApplication` and its javadoc and comments, both import loops, the `ItemsCollection` worker and its javadoc, and the test helper with its comment. Any other uses across the project still need a search before I finish. Behaviour should stay exactly the same, so the existing timeout-guarded tests around `restart` should pass as they are. The code compiling is the main check that no reference was missed.